The model classes, CustomField among them, mark their serialized fields with an annotation imported from the unclear package com.google.gson.s. They should use Gson's public exposure annotation so they build against the normal Gson library and still serialize the same fields.

In CustomField, fieldNumber and value carry @a, imported from com.google.gson.s.a. The driveLog foreign field carries no such marker. I don't want to depend on com.google.gson.s, since Gson's documented annotations live in com.google.gson.annotations. The clear intent of @a is to mark a field for JSON exposure, so I'm replacing it with @Expose rather than dropping it. Simply removing the marker looks tempting, but it probably isn't safe. If the Gson instance is built to exclude fields without @Expose, which I still need to check, fieldNumber and value would silently vanish from the payload. The ORMLite annotations and the empty-string default on value stay as they are.

The same import swap is needed in every model file: ProjectTime, WorkingTime, DriveLog, CustomFieldDefinition, LastUsedInfo and Record. Record also imports LocalDate from j$.time, which I'm switching to java.time in the same pass. A test should serialize a CustomField and check that fieldNumber and value appear while driveLog does not.